License keys read from the registry-backed installation come back with stray surrounding whitespace, so callers and tests have to trim them before comparing. The license getters and the client license key in the configuration state should return clean values, the same as the SQLite-backed installation does.

Right now the method reads the value with keyRegistry.readRegistry for licenseRegPath and OPERATION_KEY. It trims only a local copy for the debug log, and a comment states that callers receive the untrimmed string. The emptiness check also runs on the raw value. So a value made only of whitespace skips the "is Empty!!!" warning and logs an empty license at debug level instead. Downstream, getClientLicense, getOneCutLicense and getDispatchLicense on a registry installation, and probably the client license key in the configuration state, all carry the padding. That is why LicenceTest calls .trim() on them.

I'll trim once, right at the read, and use that value for the empty check, the log and whatever the method hands back. This is better than trimming in each getter or leaving it to callers. If readRegistry can return null, trim will throw, but the old isEmpty call already would have, so nothing new breaks there. The tests should drop their .trim() calls and assert exact equality for the client, one-cut and dispatch keys, both after configuration and after a license change.